This remote fragment (like several sibling remote fragments) extends a base class named `e_2` and overrides methods called `G0` and `X0`. It also calls helpers named `E()` and `x()`, and it is unclear what any of these are. A reader cannot tell which lifecycle step each method handles or which object supplies the context. The code probably does not line up with the real androidx `Fragment` API either.

I want the fragment written against the standard androidx `Fragment` API, using its well-known lifecycle and accessor names. Buttons, animations, the IR check and analytics should behave exactly as they do now.

Today `RemoteFragment30` extends `androidx.fragment.app.e_2`. Its `G0` method builds the view. It inflates `R.layout.view_flipper` without attaching it, gets a `FirebaseAnalytics` instance from `E()`, and loads the fade-in and fade-out animations from `E().getApplicationContext()`. It also checks for `FEATURE_CONSUMER_IR` through `x().getApplicationContext()` and wires up all the buttons. `X0` only calls its super. `initIrManager` fetches the consumer IR service from `x()`, and the click handler puts `x().getLocalClassName()` into the analytics item id.

The signatures and the call sites suggest what each name stands for. `G0` takes an inflater, a container and a bundle and returns a View, so it is `onCreateView`. `X0` is a no-arg void lifecycle hook paired with view creation, so it is `onDestroyView`. `E()` is used as a Context for analytics and animations, so it maps to `getContext()`. `x()` is used for `getLocalClassName()` and `getSystemService`, so it must be the hosting Activity, `getActivity()`. Until these carry their real names, the overrides probably do not hook into androidx's lifecycle at all, and no reader can follow the code.

I am doing a straight one-to-one rename rather than something broader. I could switch to `requireContext()` and `requireActivity()`, or drop the empty `onDestroyView` override. Either would change behaviour or structure beyond the goal. The sibling fragments are being brought over with the same mapping, so consistency matters more here. Keeping `getContext()` and `getActivity()` preserves the current semantics exactly.

The edge cases come from those accessors returning null while the fragment is detached. `onCreateView` only runs while the fragment is attached, so the context and activity calls there are fine. `initIrManager` is probably only reached from view creation, so it is covered too, though I should check its callers. `onClick` runs from a button on the live view, so `getActivity()` should be non-null there. The analytics path in this file already calls `logEvent`, so nothing else needs renaming in that spot. The inflate still uses `attachToRoot` false, and the click counter still resets to 0 each time the view is created.

Beyond this file, the same rename has to be applied in the sibling remote fragments. They also need their `e_2` import replaced with `androidx.fragment.app.Fragment` where they use it unqualified. I should search the whole project for any remaining `G0`, `X0`, `E()` or `x()` references, including comments that still mention `G0` as the view-creation method. I also need to confirm that whatever hosts these fragments treats them as ordinary androidx Fragments.

A test should check these things:
- Creating the fragment through a fragment scenario produces the view-flipper layout with its flip button and remote buttons wired to the fragment.
- `hasIrBlaster` is set from the package manager.
- `onDestroyView` runs without error.
- Clicking a remote button increments the counter and logs analytics whose item id is the activity's local class name plus `_RC`.